When the remote package-info call in MultiOpenDetection fails partway, the Parcel objects it obtained are never returned to the pool. They leak every time the transact or reply parsing throws. Both parcels should be released on every path, whether the call succeeds or fails.

Right now the method writes the package name and flags into `data`, calls `mRemote.transact(getPackageInfoCode(), data, reply, 0)`, then `reply.readException()`, and reads the `PackageInfo` with `readTypedObject`. Only after that does it call `data.recycle()` and `reply.recycle()`. If transact throws a RemoteException, or readException rethrows a remote failure, or the typed read fails, the recycle calls are skipped and both parcels leak. For a detection routine that may run repeatedly, that matters.

I'll move the transact, the log, readException and the typed read into a try block and put both recycles in a finally. I'm declaring `packageInfo` before the try so it stays in scope for the later null log and for the merge with the local PackageManager times. The compiler accepts this because every normal exit from the try assigns it. Exceptions still propagate as before, and callers keep their current handling. A test should make the binder throw and check that both parcels are recycled. It should also check that the success path still returns the same PackageInfo.